The member center's post-selection state now lives under new names. The audit (审核中) tab's item tap still writes to the old ones, so it no longer compiles. Tapping a pending post should record that post where the rest of the member center reads it, so that post gets opened or acted on.

Today the audit list's click listener takes the tapped PostItem. It stores the city id, puid, status and a freshly built PostData2 on fields of memberCenter named selectedCityId, selectedPuid, selectedStatus and selectedPost. It then sends message 6 to the handler. The activity now exposes that state as cityId, puid, status and postData. MemberCenterCallback already clears the refresh flag through postData. So I point the listener at the new fields and leave the PostData2 construction and the message unchanged. I don't add a shim that keeps the old names in sync. One set of fields is what the handler and callbacks read, and a second copy could easily drift.

The order stays as it is: the four fields are set before message 6 goes out, so the handler sees the current post. The other tabs' click listeners probably write the same state and need the same rename, which I'll check. A test should tap an audit row and assert that the activity's cityId, puid, status and postData match that row before message 6 is handled. It should also check that a later successful refresh clears postData's refresh flag.